The playback measure slider and the measure-sync check read the spec's receive/send setting through an old name. The spec is being moved to plain properties with consistent names. This file has to follow that naming, or it will stop compiling once the old accessor is gone.

In PlaybackTimeItems, `appState.spec.measureSyncMode` is read in two places. The first sets the `HorizontalDivisionSliderState` to visible only when the value is `ReceiveSendMode.SendAndReceive`. The second is a guard that returns false when the value is `ReceiveSendMode.No`. Nearby code is moving from accessor calls like `receiveSendMode()` and `settings().arp()` to direct spec properties. ValiditySenderNotifier, for example, now compares against `spec.receiveSendMode`. It makes sense to use that same property name here rather than keep a second name for the same setting, so I'm switching both reads to `receiveSendMode`.

The comparisons themselves stay exactly as they are. The slider still appears only for `SendAndReceive`, and the guard still rejects only `No`. That means `ReceiveOnly` hides the slider but gets past the early return, which matches today's behaviour. I still need to check any other readers of `measureSyncMode`. A test should pin down visibility and the guard for each of the three `ReceiveSendMode` values.